Two fields in the MFC read service have misleading names. `nfcListener` holds a ToastHelper that shows toast messages; it is not an NFC listener. `nfcTags` holds the array of TagDetector objects handed to startDetect, not tags. The names slow down anyone reading the error-handling and toast code and invite misuse. They should describe what the fields actually hold, with no change in behaviour.

The service keeps a `ToastHelper` in a field called `nfcListener`. The NFC event listener calls `show` on it for each exception kind. ToastHelper posts that same field to the handler and null-checks it in `run()`, and ToastTimeoutRunnable checks it as well. A reader sees `service.nfcListener.show(...)` next to a real NfcListener implementation and easily mixes the two up. Separately, `nfcTags` is built in setup by concatenating the default detectors with an NfcTypeTwo detector and is then passed to `startDetect`. It is a detector array, so naming it after tags is wrong.

I'll rename the fields to `toastHelper` and `tagDetectors` rather than add comments, because comments won't fix every call site that reads wrongly. The toast field is package-visible, so every reference in ToastHelper, ToastTimeoutRunnable and NfcEventListener has to change too, including the comment in ToastHelper that names it. I should grep for any remaining uses. This is a pure rename. A compile plus the existing behaviour, where an NFC error still raises the same toast, is enough to confirm nothing shifted.